In the video recording screen, calls to the key-value store and the reactive countdown chain use unclear single-letter method names: c, a, j, r, b. The same letter `a` means both "store a value" and "read a value", and `b` is used for two different steps in one chain. The code is hard to read and review, and it probably does not line up with the library API the project builds against. The screen should call the store and the countdown through their descriptive method names, and its behaviour should stay exactly the same.

The video recording activity uses a key-value store reached through `com.g.a.h_2`. It calls `c(key)` to test whether a key is present. It calls `a(key, value)` to write and `a(key)` to read. It uses this for three things: the first-time guide flag, the stored camera id, and the "ready to shoot" toast flag. `startCountdown` builds a chain on `h.h_2` with `a`, `j`, `r`, `b`, `a` and then `b` again, and uses `h.a.b.a_2.a()` as the scheduler. From the context I can tell the intent. It is a 1000 ms interval, limited to `countdownSeconds` emissions, mapped through `formatCountdown`, with `showDelayText` run on subscribe, observed on the main thread and subscribed with an `i_2<Long>` observer. None of that can be read from the letters themselves.

The cause is the naming, not the logic. Overloads that share one letter hide which operation happens. `b` appears as both a side-effect hook and the terminal subscribe. That makes mistakes easy and review nearly impossible. It is probably also why these call sites fail to match the API elsewhere. The other screens with the same single-letter calls (the verify-code screen, the QR receive fragment, the splash screen, the WeChat entry activity) are getting the same treatment. This activity should match them.

I will replace each letter with the named method it stands for. `c` becomes `contains`. `a` with two arguments becomes `put`, and `a` with one argument becomes `get`. In the chain, the steps become `interval`, `take`, `map`, `doOnSubscribe`, `observeOn` and `subscribe`, and the scheduler becomes `mainThread()`. I could wrap the store behind a small helper class with readable names. That would leave the unclear calls underneath and would differ from how the sibling files are being handled. A direct rename keeps every call site one-to-one with the library. The class references `h_2`, `a_2` and `i_2` keep their current names. Their meaning is unclear, but renaming them is a separate matter.

Behaviour must not drift. The guide and toast checks test for the presence of a key, not its boolean value, so they must stay on `contains` and not turn into a `get` of `true`. The camera branch still needs both the presence check and the non-null check before the cast to `CAMERA_FACING_ID`. Otherwise it falls back to `CAMERA_FACING_BACK`. The order in the chain matters too. `showDelayText` stays a subscribe-time side effect, and `observeOn` sits before `subscribe` so `tvDelay` updates on the main thread. I still need to search the rest of the project for remaining single-letter calls on these classes.

A test should check four things. The guide dialog shows only on the first entry and the flag is stored afterwards. The "可以开始拍摄" toast appears once. A missing or null camera id falls back to the back camera. The countdown emits exactly `countdownSeconds` values through `formatCountdown` and delivers them on the main thread.